The tests that check a failed network load disagree on what "shows the connection error" means. The events tests count the toasts and insist on a new one reading "Connection error". The city and venue search tests only wait until the latest toast reads "Connection error", so they pass at once if an earlier failure left that text behind, even when the search under test shows nothing. I want every such check to mean the same thing: the load itself must show a new toast, and that toast must be the connection error.

In EventsTest there is a static helper, failsWithTheError, that takes a Runnable. It records ShadowToast.shownToastCount(), runs the load, waits until the count grows, then asserts that the latest toast's text is "Connection error". SearchTest does something weaker twice, inside TestSupport.offline: it runs search and waits until ShadowToast.getTextOfLatestToast() equals "Connection error". Robolectric's toast record probably persists across steps within a test, so a toast left by an earlier failure would satisfy that wait before the search has done anything. The venues test leans on this check to claim that a failed search keeps the rows, and it could pass for the wrong reason.

I am moving the helper into TestSupport, which already holds the shared waiting and network-cutting code, rather than copying it into SearchTest or having SearchTest call into EventsTest. While moving it, I am changing its parameter from Runnable to the Action type that TestSupport probably already uses for offline, so that loads which throw checked exceptions can be passed straight in. This also drops the narrow InterruptedException declaration in favour of Exception. TestSupport needs a static import of assertEquals and an import of ShadowToast. EventsTest and SearchTest no longer need ShadowToast at all, and their three and two call sites become one-line TestSupport.failsWithTheError(...) calls inside the existing offline wrappers.

The result is stricter. A load that shows no toast now times out inside waitFor instead of passing on stale text. A load that shows a different message fails the equality assertion. The comparison reads only the latest toast, so if a load shows two toasts, only the last one is checked. This is the same behaviour EventsTest already relied on. Both search tests and the events test should still pass under the stricter check, and that is what I will confirm.